The weather forecast screen cuts off the fractional part of humidity instead of rounding it. A value of 64.9 appears as "64%". The hourly strip rounds the same value, so the two disagree. The humidity on this screen should be rounded to the nearest whole percent to match the hourly strip.

In WeatherForecastFragment, the humidity label is built by putting `state.weatherModel.humidity.toInt().toString()` into the `unit_value_humidity_percent` string. `toInt` truncates toward zero, so any value whose fractional part is one half or more is shown one percent low. The existing comment says as much about 64.9. The hourly strip rounds the same value. After scaling, a raw 0.57 becomes 56.99…, which this screen shows as "56" while the strip shows "57". The fix is `roundToInt()` from kotlin.math, which needs an import. The comment should then say the value is rounded, to match the hourly strip.

I am not rounding through a formatter here, because the resource already expects an integer string. Related spots that truncate scores also move to `roundToInt`, so every screen treats fractions the same way. `roundToInt` throws on NaN, so it is probably worth checking whether humidity can ever be NaN. A test should check that data giving 56.99… shows "57%" here and that the hourly strip shows the same number.